The watch's correction list screen registers a listener with the Wearable message client to catch the phone's reply about correction sources, but it never unregisters it. After the activity is closed, the listener stays attached. It keeps the dead activity alive and can still react to incoming messages. The listener should go away when the screen is destroyed.

Right now, in checkPhone, a capability lookup runs, and once it finds the phone node an anonymous MessageClient.OnMessageReceivedListener is added through Wearable.getMessageClient. A comment explains that the listener is added before the request goes out, so the reply cannot be missed. Nothing keeps a reference to that anonymous instance. That means nothing can ever remove it, and the message client holds onto the activity indefinitely. When "/correctionSources" messages arrive later, they would still reach a destroyed activity and its handler.

I'll store the listener in a field, _messageListener, assigning it inline inside the existing addListener call. This keeps the add-before-send ordering untouched. Then I'll override onDestroy to call removeListener and after that super.onDestroy(). The null check matters because the listener only exists if the capability task found the phone. If the user leaves before that, there is nothing to remove. I'm tying this to onDestroy rather than onPause/onResume because the listener is registered once per check, not per resume. A test should show that after the activity is destroyed, the message client no longer holds the listener.